On the merchant search screen, changing the sort, filter or category quickly can leave the wrong results on screen. An earlier, slower reply can arrive after a newer one and overwrite it. Also, each time a checked category chip is redrawn, its ID is added to the selected list again. Results should always match the latest request, and each category should be sent only once.

The search method resets curPage when isAdd is false, builds the RequestParam list and fires the request. Its onSuccess callback parses every reply it receives and applies it. No callback knows whether it belongs to the most recent request, so out-of-order replies can overwrite newer results. I'll give the activity a requestSeq counter and increment it each time a request is built. The callback captures its own value as a final local and returns early if requestSeq has moved on. That is lighter than cancelling in-flight calls, and I'm not sure the network helper supports cancelling anyway. It applies to paging loads as well, which I think is right: a page that arrives after a new search has started is stale too. A failure callback probably deserves the same check, and that needs a look.

In the category adapter, getView adds model.getId() to listCategoryId whenever the model is checked. Scrolling or calling notifyDataSetChanged therefore piles up duplicates. A contains check before adding fixes that. A test should rebind a checked item several times and confirm its ID appears once. It should also confirm that a stale response is ignored when two searches overlap.